The device-list refresh code hard-codes the raw state string "05" to decide whether a device is offline, so the meaning is hidden and can drift from the project's other device-state definitions. It also allocates objects that are thrown away right after. Offline detection should come from one named source of device states, with unchanged results for every state value, null included.

Today, after a successful "renovate" request, the task builds an empty `JsonReturnInfo` only to call `getClass()` on it, then replaces it with the parsed result. `refreshDeviceList` likewise starts `tempDevice` with a new `DeviceInfoVO` that is probably overwritten before it is read. Both allocations do nothing, so I pass `JsonReturnInfo.class` straight to `JsonUtil.readObjectFromJson` and leave `tempDevice` declared without a value. The compiler's definite-assignment check will then catch any path that reads it first. I still need to look at the loop to confirm each iteration assigns it before use.

The main point is the state mapping. `"05".equals(stateStr)` marks a device offline. I want that literal to come from the device-state enum, through `EADeviceState.offline.getValue()`, so the meaning has one home. I need to check that this value really is "05" and is never null. I also keep the constant on the left of `equals`, so a null `stateStr` still maps to true and never throws, just as the existing comment describes. A simple test should check three cases: "05" gives false, null gives true, and any other code gives true. Other places that compare against "05" probably need the same treatment, and I should look for them.